The job tests for offers, the drawer menu and the account session each carry their own copy of the same plumbing. They open a drawer entry by measuring and laying out the drawer list by hand at a fixed size, and reach the login screen by stepping through the intro. They press the positive button of the latest alert dialog through Robolectric's shadow, and read stored settings through the app's utility class. This is noisy, and the drawer step breaks if the list is not filled yet. The tests should state intent in one line each and share one robust way of doing these steps.

In OffersTest the offers helper finds R.id.left_drawer, scrolls to position 12, measures the RecyclerView at 600 by 4000 pixels exactly and lays it out. It then clicks the MainLayer of the view holder at that position. This works only if the adapter already holds the row when the method runs, and only while every row fits in that fixed height. If the holder is null the test dies with a NullPointerException rather than a readable wait failure. The cancel helper twice casts ShadowDialog.getLatestDialog() to a support AlertDialog and performs a click on BUTTON_POSITIVE. It reads UserID straight from UsableFunctions.getSettingVariable(app, ...). guestCannotBuy launches the app, casts the result to FirstTimeHelpActivity, clicks loginLinkText, waits for LoginRegisterHome and only then taps Guest. MenuItemsTest and AccountSessionTest contain the same kinds of steps, so the cause is simply that nothing shared exists at the level the tests think in.

I am moving these steps into AppTest, which already holds click, next and waitFor. The base class gets row(list, position), which waits until the adapter is set and has more than position items. It then scrolls there and waits until a view holder for that position exists before returning its itemView. drawer(screen, position) wraps that for R.id.left_drawer. I prefer this over keeping the manual measure and layout in one shared place. Waiting lets the main looper lay the list out as the app would, and it fails with a named message ("row 12") instead of a null dereference. confirm() should carry the positive-button press, and setting(name) the settings read. A loginScreen() helper should return the LoginRegisterHome reached from the intro. I need to check how each of these is finally written in AppTest, and that confirm matches the behaviour AccountSessionTest already relied on.

Once OffersTest uses them, its imports for DialogInterface, AlertDialog, RecyclerView, View, ShadowDialog and LoginRegisterHome become dead and should go. The same clean-up applies in MenuItemsTest and AccountSessionTest. AppTest in turn gains the imports the helpers need, including UsableFunctions, ShadowDialog, AlertDialog and DialogInterface.

Edge cases I want to keep in mind start with confirm. It still acts on the latest dialog, so it must come right after the click that raises the confirmation, not after some other dialog has appeared. In cancel that order holds: click on RegisterOfferVije, confirm, then the OK_BTN of the message dialog. The drawer position stays 12 for offers, so the meaning of the test does not shift, and drawer's contract (0 the header, 1 to 15 the entries, 15 Exit) should be documented where it lives.

The tests themselves should keep pinning the same outcomes. A guest tapping RegisterOfferVije gets a GuestDialog. After each cancel attempt the subscription endpoint reads "3390/50" or "3388/5", as now. After the final one, FirstTimeHelpActivity opens and the stored UserID is "0". Running OffersTest, MenuItemsTest and AccountSessionTest after the move should show the helpers behave exactly like the inline code they replace.